PreviewImage exposes the same receipt renderer under three names, and callers pick between them at random. That makes it hard to find the real entry point and easy for callers to drift apart. The preview cards should all call one canonical rendering function, so the API has a single name.

Right now PreviewImage has renderBytes as the real implementation. It also has ReceiptImage and Preview, which are pure forwarders: they take the same bytes, columns, modifier, composer and n, and pass them straight through. The Javadoc above them says they exist only to match "the names the preview cards call". So the duplication serves nothing but caller naming. The cost is that readers have to confirm all three behave the same, and a future change to one could miss the others. I'll delete both forwarders and keep renderBytes, since it is the method that actually carries the logic. I won't keep the aliases and deprecate them, because they have no behaviour of their own.

Every caller then has to move to renderBytes. PrinterConfigContent uses ReceiptImage and PreviewPaneContent uses Preview. Both pass the same arguments, so those edits are just renames. OrderScreens has the same kind of forwarder, OrderHistoryList over OrderList, and I'll remove it too, but its caller in ForwardingComposable still needs checking and updating. After that, a search for the old names across the project should return nothing. A compile-level test, or just building, confirms this, because any leftover call will fail to compile. Nothing changes at runtime.